The stock jobs test suite has no coverage for the prepayment field on the order (订货) screen. A user can type a prepayment, then reopen the keypad and delete it digit by digit before confirming. When the order is submitted after that, no prepayment should go with it: the advance payment on the stored order should be zero. We want a test that goes through this flow the way a user would, by touching the field and using the on-screen keypad. That way a regression where the cleared value still leaks into the order gets caught.

The order screen's prePriceEt field opens a custom keypad in a popup when it is touched, rather than relying on focus or clicks. The existing helpers in this test class cover tile taps, picking goods, typing and barcode scans. None of them delivers a touch gesture, so the keypad can't be reached the way a finger reaches it. I'll add a small private helper, touch, that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and then calls settle(). That keeps the test on the real touch path. Calling the listener directly or using performClick would probably skip whatever the touch handler does to show the popup.

The scenario goes like this. Open 订货, wait for addProductBtn to be enabled, and pick 5 of 矿泉水. Touch the prepayment field and type "50". Touch the field again and take the latest popup window's content view from shadowOf(app). Tap btn_delete twice, once for each digit, then tap btn_ok. The field's text should now be empty. Typing and then clearing, instead of never typing at all, is the point. It pins down that an empty field after an edit maps to no prepayment, not to a stale 50 or a parse error. Whether the second touch reuses a keypad that is already showing, or opens a fresh one, probably needs a look. Reading getLatestPopupWindow after it copes with either case.

After submitting, I wait for the activity to finish. Then I read the first entry of orders("05") and assert that advancePayment is 0 as a long. This assumes the fake backend records the order and that the order type code is "05", the same as in the other order tests. Adding the test needs new imports for SystemClock and MotionEvent.